The download dialog listener looks up the camera and video-editor app names by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which string they mean. It should refer to those strings by name.

In DownloadDialogListener, the app name passed to the download comes from getString with a bare integer. One integer is used when BCameraConstants.isBCamaraOpen(activity) is true and a different one otherwise. Those literals only match whatever R happened to assign at some build. If the string table shifts, the download can get the wrong label or fail with a missing-resource error, and nothing warns at compile time. Other listeners in the package have the same habit, for example VideoClipDialogListener uses these same two values, so I want them all to use the same names.

The fix is to import com.dw.btime.shopping.R and use R.string.tl_app_bcamera and R.string.tl_app_video_editor. That keeps the branch on isBCamaraOpen and the negative-id fallback exactly as they are. I'm not caching the strings or moving them into constants, because the lookup through getResources is already correct and only the ID is the problem. I still need to check that both names exist in the strings resources. A test should pin down that each branch resolves to the expected app name.